The home team feed adapter has fallen out of step with what it builds on. The list base class now names its per-row type hook differently. The SNS post layout names its data variable differently. The starting-players and league-news layouts use new ids for their included item rows. As a result the adapter no longer builds, and the home team tab cannot ship. The adapter should use the current names so that the feed works as before: each row gets the right holder, post rows show their data, and every player and news entry still responds to taps.

Today the adapter overrides getItemType(int position) from LoadMoreAdapter and returns getItem(position).getType(). createItemViewHolder switches on that code: any code it does not list gets the same news holder as type 8, and type 11 has no branch in bindItemViewHolder. The SNS post branch of the bind method hands the row's TeamNewsData to its binding through setNews and then calls executePendingBindings. The starting-players holder sets click listeners on firstPlayerItem, secondPlayerItem and thirdPlayerItem of its binding. The league-news holder does the same on firstNewsItem through fourthNewsItem. Each listener computes the item position, subtracting one when hasHeader() is true.

All of these names now point at things that have changed. The base class hook the adapter needs to override is getBasicItemType. The generated SNS post binding exposes setHomeTeamNews. The included rows in the two layouts are plItem1 to plItem3 and newsItem1 to newsItem4. Because the override carries @Override and the binding accessors are generated fields, nothing here fails quietly. The compiler rejects each stale name, so the work is to follow the new names exactly. I should not change any behaviour along the way.

I could add a small getItemType that forwards to the new hook, or keep the old method name beside the new one. That would leave two places that claim to decide the view type. If the base class ever gave getItemType a different meaning, the leftover method could shadow or confuse it. Renaming the override is cleaner, and the body stays as it is: it still returns the item's own type. Likewise, I will not rename the layout ids back, because the layouts are probably shared with other screens and were renamed on purpose. The adapter adapts to them, not the other way round.

The comment above the view holder switch names the method that supplies view type codes. It has to say getBasicItemType now, or it points readers at a method that no longer exists. The Javadoc on the override describes the default-layout fallback and still holds. The numbering matters for the included rows. firstPlayerItem maps to plItem1, and so on, and the news rows map the same way through newsItem4. Each listener body stays attached to the same row it served before, so a tap on the second news row still opens the second item's data. Mixing up the order would compile fine but send taps to the wrong entry, so I will check each pair by hand.

Other adapters extending LoadMoreAdapter probably need the same rename of the hook. The layouts and base class also need a look to confirm the names match what I use here. That is outside this file, but a full build will show any that were missed.

A test should pin down three things. First, getBasicItemType returns the item's own type, so the type 8 fallback and type 11 rows still get the holders they had. Second, an SNS post row renders its data through the renamed binding variable. Third, tapping each of the three player rows and four news rows reaches the matching entry, both with and without a header. The header case is what shifts the position by one.